The launcher tests spell out the paths of the three boot files (the game executable, Startup.upk and the shader cache) as string literals, while the import tests keep the same paths in their own constants. The paths should be defined once and shared, so a path change cannot leave the two test classes out of sync.

In ImportTest the paths for EXE, STARTUP and SHADERS are private static final strings. LauncherTest.install writes placeholder files under Launcher.gameDir using the same three paths, typed out again as literals. If one copy of a path is edited and the other is not, install would probably lay out a game dir that no longer matches what the import tests expect, and the failure would be confusing to trace.

The smallest fix is to drop private from those three constants so they become package-private, then have install refer to ImportTest.EXE, ImportTest.STARTUP and ImportTest.SHADERS. That works because both test classes probably sit in the same package, which still needs a quick check. I could move the paths into a new shared holder instead, but that adds a file for three strings that ImportTest already owns. The values stay the same, so no test behaviour changes. The existing launcher tests that call install cover the new references.